When the collect page fails to load because the network is down, the error view's "go to network settings" link is not covered by any test, so we can't tell whether it opens the system wireless settings. That check is wanted, because users offline rely on the link to get back online.

The collect test currently takes the server down, logs in, and waits for the net-error reload view (linear_net_error_reload) to appear. Then it brings the server back up, clicks btn_net_error_reload and waits for five items. The other control on that error view, tv_net_error_go_net_setting, is never exercised. Its handler probably goes through NetworkSettingUtil and starts an intent for the wireless settings screen.

While the error view is on screen, I'll click that settings link and assert that the next started intent carries Settings.ACTION_WIRELESS_SETTINGS as its action. I check the action string and not a component, because the settings activity can differ between devices. I need to import android.provider.Settings. I place the check before serverUp so that the existing reload path still runs afterwards. Launching the settings intent must not disturb the fragment's state, or the later reload could fail.